The settings row that shows the block-list count stores its count field under a vague name, secondaryText, and its visibility flag as showSecondary. Neither name says that the row shows a value. The row, the settings screen and the settings tests should refer to the displayed count by a name that says what it is. Behaviour must stay exactly the same: the row still shows "0" at first and the new count after picking apps.

TitledRowView keeps two public fields, showSecondary and secondaryText. When the flag is set, setup finds the summary view and stores it in the text field. SettingsActivity builds the block-list row by hand: it sets the flag, inflates the layout, then calls setup. Later it writes the size of blockList.blockedApps into that text whenever the flag is on. I am renaming both fields to showsValue and valueText so the code says the row displays a value. SettingsActivity will call the row's layout step as initView, which just delegates to setup. Because the fields are public, every reader has to move together. That means the activity and the test class I'm editing, which reads the field in three places: the waitFor in the setup helper that waits for non-empty text, the initial "0" assertion, and the "2" assertion after the picker result.

I'm not keeping the old fields as aliases, because two fields that hold the same view could drift apart. The test assertions stay the same; only the field they read changes. They should still check that the count is filled in after the screen loads and updated after the picker returns. Other test classes or code may also read the old names, so I'll search the whole project for them.